When a hex colour in a message has to fall back to a legacy chat colour code, only ten of the sixteen colours can be chosen. Black, dark green, dark red, dark purple, dark grey and light purple are never picked, so colours close to them come out visibly wrong. All sixteen codes should be reachable.

The fallback builds a `palette` of RGB value and code pairs, then searches it for the entry closest to the requested colour, tracking `best` and `bestDist`. The table holds only ten entries: 1, 3, 9, b, f, 7, a, c, e and 6. Codes 0, 2, 4, 5, 8 and d are missing. So pure 0x000000 or 0xAA0000 gets whatever nearby entry happens to win, even though an exact legacy match exists.

The fix is data only. I append the six missing colours with their standard values (0x000000, 0x00AA00, 0xAA0000, 0xAA00AA, 0x555555, 0xFF55FF) at the end, and the search loop stays as it is. Appending keeps the existing entries at their current indices, so earlier entries still come first if the loop resolves ties by order. It is probably worth a quick check of which entry wins a tie. A test should pin exact inputs such as 0x000000 to '0', 0xAA0000 to '4' and 0xFF55FF to 'd', plus one near-black input that now maps to '0'.